The pre-sale deposit order preview test opens goods 5004 and taps the action button, but it never checks the countdown that tells the user how long the deposit period has left. That banner should be verified, so that a regression in the countdown text gets caught.

Right now the test signs in, opens GoodsDetailActivity for goods_id=5004, and waits until tv_goods_name reads "秋冬新色预售套装". Then it clicks tv_goodsdetatil_action and waits for the popup whose tv_action says "支付定金". Nothing checks the top status banner, v_top_status, even though the deposit countdown is the main user-facing cue on a pre-sale detail page. The whole flow could pass while the countdown is empty or wrong.

I'll add an idleUntil before the click that reads tv_status inside v_top_status and expects it to start with "距离预定结束仅剩 4天". I'm using startsWith instead of equals because the hours and minutes after the day count depend on when the backend started, so only the day count is stable. That means the test backend's deposit end time probably has to sit a fixed number of days from server start, and I should confirm that. I'll add a short comment explaining this. Waiting rather than asserting once matters, because the status is filled in asynchronously after the detail loads.